The click handler in the version-update dialog switches on `R.id` values. That stops compiling once resource IDs are no longer compile-time constants, as happens in library modules or with non-final R fields. The handler needs to build there while each button behaves exactly as it does now.

Right now `clickListener` switches on `v.getId()`. `update_mandatory_now` falls through into `update_option_now`, so both write `isoldSync` = false via `TngSecurityStorage` and call `AppManager.openInMarket` with the package and the Play Store package. `update_option_later` calls `finish()`, and the default branch does nothing. Case labels must be constants. If R fields stop being final, probably because this code is becoming part of a library-style module alongside the move from `TNGActivityManager` to `TopActivityProvider` in `VersionManager`, the switch won't compile.

I'll use an if/else chain on a local `id`. The fall-through becomes an OR of the two update IDs, and the comment about the activity staying open behind the store moves with it. Any unmatched ID still does nothing, matching the old default. I'd rather not restructure into separate listeners, since the shared listener and its wiring stay as they are. A test should click each of the three buttons. Both update buttons should clear the flag and launch the market without finishing. "Later" should only finish.